MessageBean keeps a message's media width and height as strings, although they are pixel sizes. Every caller that lays out an image or video has to parse them first, and a missing or malformed value can break that. The fields should be plain integers, set and read as numbers, and they should survive parceling unchanged, so callers can use the size directly.

Today MessageBean holds resourceWidth and resourceHeight as String. It reads them with readString in the Parcel constructor and writes them with writeString in writeToParcel. Anything that sizes a view from a message has to convert them, probably with Integer.parseInt or something like it. That conversion can throw on null or on text that is not a number, and it spreads the same logic over every caller. Related models are moving the same way: AuthInfoResponse.mediaType is becoming an int. So I am making both fields int, changing the getters and setters to match, and switching to readInt and writeInt. Keeping the strings and adding parsed helpers would only leave two views of the same value.

The parcel order has to stay in step. The two reads in the constructor and the two writes in writeToParcel sit at the same place, just after resourceLength, and both must change together. Otherwise every later field shifts. An unset size now parcels as 0 rather than null, so callers should treat 0 as "unknown". Every caller of getResourceWidth/getResourceHeight and the setters, plus any JSON mapping that fills these fields, still needs a look for type mismatches. A test should parcel a bean with set sizes and with default ones, then check that both come back equal, and that the fields before them, such as resourceLength, come back intact too.